The event and metric definitions in this supplier build their small lists (the ping names "events" or "metrics", the extra keys an event accepts, and the "data_fetched" key) through an in-project helper whose methods have opaque one-letter names like T and U. Readers cannot tell from the call what kind of list comes back, and the same job is done differently across files. I want these lists built the standard, recognisable Kotlin-library way throughout, producing the same contents in the same order, so the telemetry definitions read plainly and stay consistent with the rest of the codebase.

Today `PingEventSupplier.invoke` switches on a kind number and returns event bundles, metadata objects and snapshots. Every `EventMetadata` it builds gets its list of ping names from `EventFactory.T("events")` or `EventFactory.T("metrics")`. The search-result event pairs its metadata with `EventFactory.U(new String[]{"is_recent_search", "item_preference_key"})`, and the splash-screen event passes `EventFactory.T("data_fetched")` as its extra keys. Kinds 19, 20 and 21 each call `EventFactory.T("metrics")`, drop the result, and return a new `MetricsSnapshot`. From the call sites, T probably wraps one element in a list and U turns an array into a list, but the names say nothing, and other files reach the same class through `listOf` and `listOfOne`, so one job has three or four spellings.

The need is readability and consistency, not a behaviour fix. I plan to call `kotlin.collections.CollectionsKt.listOf` directly at every site and import it. I am not renaming the helper's methods in place: the Kotlin standard library already ships this function, the code already imports other `kotlin.*` types like `Unit` and `Function0`, and pointing at the library leaves nothing project-specific to maintain or misread. The same swap goes into the other callers that use `EventFactory.listOf` or `EventFactory.listOfOne`, such as `SwitchingFunction2`, `TabActionHandler`, `CustomizeMenuGroups` and the store factories. Whether `EventFactory` still has users afterwards needs a look before anyone trims it.

Overload resolution is the edge case to get right. From Java, `listOf("events")` has one non-array argument, so it binds to the single-element overload and yields a one-item list. For `listOf(new String[]{...})`, both the single-element and the varargs overload could take the array. Java prefers the more specific `Object[]` parameter, so the array's elements become the list rather than the array becoming one element. That keeps "is_recent_search" before "item_preference_key", matching what U probably produced. The `Float[]` call in `MixedLambda` relies on the same rule. If I wrote a list-of-array form by accident, the extra keys would silently become a single opaque entry, so the array sites need care.

The single-element result from the library is probably immutable. I doubt any consumer of `EventMetadata` or `EventBundle` adds to these lists, but I should check that before assuming. The discarded calls in kinds 19 to 21 stay discarded. I am only changing the list builder, not removing the calls, so each kind still returns a fresh `MetricsSnapshot` as before. The comment about kind 22 passing false for one flag also stays true, since I touch no flags.

A test should build each kind that carries metadata and check the ping-name list: exactly ["events"] for the sync, home, shortcuts and splash events, and ["metrics"] for storage stats. It should also check that the search-result bundle's extra keys are exactly the two strings in order, and that the splash bundle's keys equal ["data_fetched"]. One assertion should confirm that the array case produces two string elements, not one array element.